The main screen no longer builds against the project's current player, router, ad, dialog and notification APIs. The rest of the app has already moved on, and this fragment still calls the old ones. It also needs to be reachable by the home route "/app/index".

While it is being brought up to date, several tab bugs should go:
- Looking up a tab by path returns the wrong page for tabs to the right of the centre button.
- A tab whose path has no skin icon crashes the screen.
- A tab page can end up added without a view.
- Building the nav bar alters the view model's own tab list.

Right now this fragment talks to the old music layer: MusicPlayer.get() for the playlist, current song, stop and clear, and a StageListener with StagingInfo for play-state updates. It jumps to push URLs through routes.jumpByUrl and builds the VIP link from UrlConfig. It also uses old names across the board: getUrlParameter, fetchXmlyConfig, DialogPoolManager.destroyPool and addDialog, prepareProxyDialog, AdManager.loadAd/onLoadAdSuc/isLoadSuc, and SysNotifyReceiver.record/setRecord. The surrounding code has already moved. BackAlbumUtils reads progress from StarrySky.with(). AdNormalDialogUtils exposes showVideoAd. SplashAdFragment overrides onAdViewReady. Callers use SysNotifyReceiver.getCurrentPath(). RouteConfig now has mainRoute() returning homePath. So this file is simply out of step.

Most of the work is a straight mapping:
- The player becomes StarrySky.with(): getPlayList, getNowPlayingSongInfo, stopMusic, clearPlayList, and an OnPlayerEventListener with onPlaybackStageChange(PlaybackStage).
- Push URLs go through route(service, url), and the VIP link comes from H5Urls.getVipUrl().
- Router.getService takes the KueRouterService type argument, and I keep the cast to OnBottomNavigationSelected. Its method is now selectTab.
- router.popTo becomes popBackTo.
- The ad and dialog helpers take their new names, including the dialogAdName parameter.
- adView is read as a property.

I'll add @Route(path = "/app/index") so the fragment matches RouteConfig.homePath. On double-back I'll call BackAlbumUtils.addPlayAndUploadBack. It has to run before stopMusic and clearPlayList, because it reads the now-playing song, position and duration from the player.

Then there are real bugs. findFragmentByPath uses the entry's iteration index in tabPaths as the fragment index. The centre nav item is a placeholder with no fragment, so fragment index equals nav position left of centerIndex and nav position minus one to the right. I'll work the index out from entry.key using that rule instead of relying on iteration order. I should check that tabPaths never holds an entry at centerIndex itself, because the rule would send that key to the first tab on the right.

setMenuItem uses skinIconMap.getValue(path), which throws NoSuchElementException for any tab path without a skin icon. The collect-tab branch does the same. A missing icon should just keep the menu's default, so both will use a nullable lookup.

The navTabLiveData observer casts items to MutableList. The centre placeholder then gets inserted into the list the LiveData itself holds, so a re-observation would see it twice. Taking a copy fixes that.

Both fragment-switching paths commit a separate remove(fragment) before adding a fragment that isn't added yet. There is nothing to remove. On this fragment library that extra transaction resets the fragment's container, so it then gets added without a view. I'll drop the remove and keep the add in the one transaction that each path commits.

Tests should pin down these points:
- With four configured tabs, centerIndex is 2, and looking up the path at nav position 3 returns fragment 2. A path that matches nothing still returns the first fragment.
- A tab path missing from skinIconMap leaves the default icon and does not crash.
- After setupBottomNavigation, the view model's list is unchanged.
- Switching to a fragment that has never been shown ends with it added and holding a view.
- On a double back press with something playing, progress is recorded before the playlist is cleared.
- The "unpreload=1" query on a tab URL still keeps that tab from being added up front.